In the process template list plugin, the list of recruitment stage type ids is held in a variable named `rustyTypeList`. That name is misleading because it doesn't say what the list holds. Rename it so it matches the "recrustgtyp.id" property it comes from and the "recrustgtyp" parameter it is passed as. Behaviour must not change.

At present the code streams `collection` and maps each entry to `getLong("recrustgtyp.id")`, keeping row order. It collects the values into a list called `rustyTypeList` and hands that list to the `tsrbd_protempconfig` form as the "recrustgtyp" custom parameter. The name "rusty" reads like a typo and makes the list sound like types. What it actually holds is ids of recrustgtyp records. Naming it `recrustgtypIds` ties the local to both the query property and the parameter key, so a reader can follow the data without guessing.

This is a pure local rename, so I only need to change the declaration and its single use in `setCustomParam`. The parameter key "recrustgtyp" stays exactly the same, because the target form probably reads it by that string. `queryProp`, the page id logic and the "recrutyp" parameter are unaffected. No new test is needed beyond confirming that the form still opens with the same "recrustgtyp" list in the same order. Related naming cleanups elsewhere in the project move in the same direction.